The edit-geofence screen doesn't compile. It still calls the menu-provider helper, the automation and geofence UI-model adapters, the action entry-items factory, the edit-geofence entry-items factory and the presenter with old named arguments. Those callees have renamed their parameters, and sibling screens such as edit schedule, geofence type, rules and device notifications are being brought in line the same way. This screen needs to use the current parameter names so the module builds again. Behaviour must stay exactly as it is: same menu handling, same list contents, same presenter wiring.

The fragment builds everything through named arguments. The menu-provider helper is passed the view lifecycle owner as `lifecycleOwner`. `AutomationsActionToUiModelAdapter` is given `listener` and `currentUserAccountId`, and `GeofenceToUiModelAdapter` gets `selectedModeTypes`. `AutomationsActionEntryItemsFactory` takes `uiActions` and `itemClickHandler`. `EditGeofenceEntryItemsFactory` gets `actionItemFactory`. The presenter is built with `devicesInteractor`, `replaceableDeviceActionTypesInteractor` and `getEnabledDeviceAutomationActionsInteractor`. None of these names match the callees' current parameter lists, so the compiler rejects every one of those call sites. Notably, `currentUserAccountId` is already being fed the variable `currentUserEmail`, which shows the label was the only thing wrong.

I'm keeping named arguments and just renaming the labels, rather than switching to positional arguments or adding shims on the callees. The edit-schedule and rule fragments are being fixed the same way, with names like `owner`, `actionListener`, `currentUserEmail`, `actions`, `clickHandler` and `automationsActionEntryItemsFactory`. Matching them keeps the screens consistent. Named arguments also protect against silently swapping same-typed parameters. That risk is real here, because several arguments are maps of names or interactors whose order could get mixed up without the compiler noticing. The new labels are `owner`, `actionListener`, `currentUserEmail`, `geofenceModeTypes`, `actions`, `clickHandler`, `automationsActionEntryItemsFactory`, `getDevicesInteractor`, `getReplaceableDeviceActionTypesInteractor` and `enabledDeviceAutomationActionsInteractor`.

Every value passed stays the same: `viewLifecycleOwner`, `automationsListener`, `geofenceModeTypes`, `presentation.actions`, `clickHandler`, `actionItemFactory` and the same interactor instances. Arguments I don't touch keep their labels, for example `devices`, `modeNames`, `availableModes`, `presentation`, `hasServicesForConfigurationMap`, `geofencesRepository` and `testAutomationInteractor`. So the only risk is a label I missed, and the compiler will catch that. Other callers of these same adapters and factories may still use the old labels, so a full module build is the real check. The list-rebuild behaviour described in the existing comment stays as it is.

Tests should pin down that the edit-geofence screen opens and renders its entries and action items as before. They should check that the home menu item still behaves the same, only while the view is at least RESUMED. They should also check that the presenter gets the enabled-device-actions and replaceable-action interactors in the right slots, so actions still show their enabled state and replacement options.